The user-category presenter and its contract describe the same operations with inconsistent, misleading parameter names. The contract's update method still says its arguments are a nickname, a sex and a description, when they are really a category id, a group type and a category name. The presenter uses a capitalised `CategoryId` that breaks Java naming style. Anyone reading or implementing the contract is likely to pass the wrong values. The names should say what each argument is, with no change in behaviour.

In `CategoryPresenter`, `updateUserCategory` and `deleteUserCategory` take a parameter named `CategoryId`. Its capital letter makes it read like a type, not a local. In `UserCategoryContract`, the interface declares `updateUserCategory(String nickname, int sex, String desc)`, names that probably came from copying a user-profile method. The presenter's own doc and the body show the real meaning. For groupType 1, the method calls saveUserRelatedExam with the name parsed as an integer and does not send the id. Every other type forwards id, type and name to the service's `updateUserCategory`. So the fix is a rename only: `categoryId`, `groupType`, `categoryName` in both the contract and the presenter. The inline comment that mentions the old spelling gets the same treatment. Call order and types stay the same, so no caller has to change.

I could also align the contract's delete parameters, `userCategoryId` and `type`. Those names are not wrong, though, so I'm leaving them alone to keep this narrowly about the misleading names. A rename of parameters changes no bytecode behaviour that callers depend on. The things to check are that nothing else still refers to the old name and that any other implementers of the contract still compile. Parameter names don't affect overriding, so they will. There's no new behaviour for a test to pin down. Existing tests for the group-type-1 branch versus the service-API branch, and for delete always passing 0 as the third argument, should pass unchanged.